Unpacking an OBB expansion file reports success even when it fails. If the archive is truncated or unreadable, `unZip` catches the exception and still returns true. The caller then goes ahead as if the content were on disk. The input and output streams also stay open when an entry fails partway. A failed extraction should report false, and no file handles should be left behind.

Right now `unZip` opens a `ZipInputStream` over a `FileInputStream`, walks the entries, and writes each file through a `FileOutputStream`, all inside a single try block. The catch prints the stack trace, and then control falls through to `return true`. So success and failure look the same to the caller. Because both streams are locals declared inside the try, nothing closes them once an exception breaks out of the loop. A truncated archive that throws partway through an entry, or during `getNextEntry`, leaks the zip stream and probably the current output stream too.

I'll move both stream variables above the try so a finally block can see them. The finally closes both through a small helper that ignores null and swallows an `IOException` on close. Swallowing there is fine, because a close failure must not replace the original error. The fall-through return becomes false; the success path inside the try still returns true. The helper is simpler than try-with-resources here, because the output stream is reassigned for every entry inside the loop. A test should truncate a valid OBB to a few dozen bytes and assert that `unZipObb` returns false. The existing missing-file and null-context checks stay as they are.